Cancelling a coroutine that is running metadata conversion does not stop it. The error wrapper around each conversion step swallows every failure, cancellation included, so later steps keep running after the job is cancelled. Ordinary step failures should still be tolerated, but cancellation should propagate.

Right now `errorScope` in `BaseMetadataResolver` wraps the step in `runCatching` and throws away the result. That catches every Throwable, and that includes the `CancellationException` a suspend call throws when the surrounding job is cancelled. The exception never reaches the caller, so the resolver moves on to the next step as if nothing happened. Cancellation is cooperative, so swallowing it breaks structured concurrency: a cancelled scope keeps doing work, and it may write results into the bean.

I'll keep `runCatching` because I still want other failures to be ignored. I'll add an `onFailure` that rethrows only when the throwable is a `CancellationException`, and update the comment to match. Catching specific exception types instead would change which failures are tolerated, so I won't do that. A test should run `errorScope` with a block that throws a normal exception and check that the exception is absorbed. It should also cancel a job while the block is suspended and check that the cancellation reaches the caller and later steps don't run.